Order-flow code, including the order data source proxy, upload monitor, order dialogs, IM helpers and virtual-phone view, still logs through the older `Logger2` entry point in `com.meituan.qcs.logger`. The rest of the app is meant to log through `Logger` in the same package. Keeping two entry points leaves it unclear which one to use. It also splits order trace, debug and error output across two APIs. These call sites should move to `Logger` so all order-related logging goes through one facade. Messages, tags and log levels must stay exactly as they are.

Right now `OrderDataSourceProxy.notifyOrderInfo` logs through `Logger2`. It writes a trace on every order update and another trace when `changeOrderStatus` returns true, then calls `updateDestination` whatever that result is. It logs an error with the exception if anything throws. `updateDestination` traces when the fresh destination differs from the current one. The same `Logger2` pattern shows up in `UploadMonitor` (debug), in the assign and continue dialog holders, in `QcsIMUtils`, in `FlutterCancelOrderView` and in `VirtualTelViewImpl` (trace). The aim is to use one logging facade. This is not a behaviour fix.

The plan is a one-for-one swap: change the import to `com.meituan.qcs.logger.Logger` and keep every `trace`, `debug` and `error` call with the same tag, message and arguments. I could add a wrapper or alias instead, but that would keep two names alive, which is the thing I want to remove. I won't touch any control flow. The destination check still runs when the status update returns false. Caught exceptions are still swallowed after logging. `CarrierLogger` calls in `UploadMonitor` stay as they are.

Before switching, I still need to confirm that `Logger` has `trace(String, String)`, `debug(String, String)` and `error(String, String, Throwable)` with the same meaning as in `Logger2`, especially the error overload that takes a throwable. I also need to search the other modules for any remaining `Logger2` imports so none are missed. Whether `Logger2` itself can be deleted afterwards is a separate decision. Since nothing logical changes, a compile of every affected module is the main check. A test could confirm that `notifyOrderInfo` still caches the order and still raises a destination-changed notice when the destination differs.